The click listener for wallet cards still reads click actions through Java-style getter calls such as getClickAction() and getActionData(). The data classes now expose these as Kotlin properties. The listener should read them the same way so it compiles and behaves as before against the current models.

CardClickListener reads actions in two places. It casts the secondary object to RadioButtonItems, takes its click action's action data, and keeps it only if that is a ButtonData. It then passes that button's click action, or null, to handleClickAction. Separately, it casts secondary to ZButtonFontWithBadgeCountData, treats it as ButtonData, and dispatches its click action through WalletActionUtils when that action is non-null. Each read goes through explicit get* calls. Since the models are Kotlin and expose clickAction and actionData as properties, I'll switch these calls to property access.

Only the access style changes; every cast, null check and fallback stays exactly as it is. A non-ButtonData or missing action still sends null to handleClickAction, and a null action still skips dispatch. The other click handlers are moving to property names like clickAction in the same way, so these reads should probably be checked against those models. A test should confirm that both paths still pass the same action through.